The order confirmation flow test checks only that partial confirmation and "全部确认" send the right sales order and item ids. It never covers entering a delivered quantity. A count that a salesperson types in the quantity dialog could fail to show on the row, or fail to reach the confirm payload, and no test would catch it. The test should cover a typed delivered count all the way to the submitted items.

Right now OrderFlowTest waits for the part-confirm request and checks salesOrderId 80021. It then taps "全部确认" and checks that items has two entries, with the first one's id at 3101. Quantities are never touched or asserted. I'll extend the same test rather than write a new one, because the backend state and confirm screen are already set up there. Between the part-confirm and the confirm-all, I scroll the list to adapter position 2 and wait for its view holder. Position 2 is probably the second product after a header row, but I should confirm the adapter layout. Then I click its R.id.count view and take the latest AlertDialog from ShadowDialog. I type "4" into R.id.text_line_3_right, press the positive button, and idle the main looper so the row rebinds.

The test should pin down three things. The row shows "4". The first submitted item keeps quantity 12, which I take to be its default. The second item carries 4. Checking both items guards against the edit landing on the wrong row or overwriting the other product's count. I still need to check that the dialog really uses text_line_3_right for input and that the payload field is named quantity.